Several averaging and normalising divisions across Strategy and related classes cast an int count or length to double even though the other operand is already floating point. The casts are noise and suggest integer division is a risk. Remove the clutter while keeping every result numerically identical.

In Strategy, the averaging methods accumulate into `result` from expressions built on `Math.sqrt`, `Math.pow` and `Math.random`, then divide by `depth` or `Act.length` with an explicit `(double)` cast. Since `result` is probably declared double, Java already promotes the int divisor, so the cast does nothing. The same pattern appears in ZeroMood, where `energy` and `strategy` are divided by array lengths. It also appears in the percept scaling code, where `dummy` and `result[i]*dummy` are divided by, or divide into, `result.length`. I'll drop the casts rather than turn the counts into doubles, because the counts are naturally ints.

The edge case to check is the left operand in each expression. If any of `result`, `energy`, `strategy` or `dummy` is actually an int or long, removing the cast turns the division into integer division and silently truncates. In `dummy=result.length/dummy` the int is now the numerator, so `dummy` in particular needs a look. A test should pin down fractional results. For example, averaging a small array should give a non-integer mean, and {9, 16} should normalise to {0.6, 0.8}. The outputs should match before and after.